Many test classes each build the app's Retrofit by hand, configuring the same Moshi converter, base URL and OkHttp client in four or five repeated lines. That duplication is easy to get wrong and tedious to change. Tests should get that Retrofit from one shared place.

Right now AddPromoCodeScreenTest calls Fi.V_2(), adds the converter built from Gi.a_2(1, Zc.A_2(A9.p_2(1))), sets the base URL "https://app.example/api/v1/", assigns the ClientFactory client to builder.a, and then calls builder.c().b(UserApi::class.java). The same sequence appears in the payment-method, FAQ, DalleTec, rental, ride, scheduled-rides and end-ride tests. Some of them point at a MockWebServer URL with a plain OkHttpClient. Others use the ClientFactory client with HeaderInterceptor. I'll move the sequence into a helper in the backend package that takes a base URL and a client. The client defaults to a plain OkHttpClient so the mock-server tests can pass only the URL. The helper returns the built Fi.W_2.

In this test I keep the ClientFactory client and call b on the result to get UserApi. PageRepository still needs its own Moshi instance, so Zc.A_2(A9.p_2(1)) stays at that call site. EndRideScreenTest is the same case: it keeps its local moshi for RidesRepository. Every affected test needs the import. The main risk is behaviour drifting, so I'll keep the steps in their existing order. Each test still has to pass after the switch, with real calls reaching the backend or mock server.